The test comments in LoginFlowTest and the other test classes still name numbered "Jobs". A reader cannot resolve those numbers from the code, so they add noise. The comments should describe only the behaviour each test pins down. No test logic should change.

LoginFlowTest's class Javadoc begins "Jobs 3 and 4:" before saying a new user logs in with the QQ or WeChat button and reaches the start-live page. The comment above wxButtonHiddenWithoutWeChat begins "Job 4:". Those numbers point to a tracking scheme the code itself never explains. The fix is to drop the prefix and keep the sentence, capitalised, since it already states the behaviour. Adding a reference to whatever the numbers meant would only carry the same opacity forward.

Other test classes carry the same "Job N" prefixes, so I will strip them there as well and keep the prose consistent. This is a comment-only edit to this file. The annotations, the RobolectricTestRunner setup and the assertions, such as the QQ nick check, stay untouched. No new test is needed here. I will still run the suite to confirm nothing shifted.